The store tests still read like debugging sessions. They print the screen text of the store, the store information page and the nursing company to the console, and they check too little. The store test also waits for a goods entry, "医用轮椅", that it never asserts and that its purpose does not need. The tests should check the store's name, notice and details, including its business hours, and print nothing.

The first test opens the goods detail and follows "进店". It then waits until the store screen shows both "康健医疗器械店" and "医用轮椅". After that it prints the store's texts and asserts the notice "家用医疗器械专营，全国包邮". Finally it opens the store info, waits for the address and only prints the info texts. The nursing-company test also prints its texts before asserting. Those printlns were probably left in to see what the screens render. The info page has no assertion beyond its wait.

What this test cares about is the store's header and notice, not its goods list, so waiting on "医用轮椅" only ties it to goods data it doesn't check. I'll drop that part of the wait and key on the store name. I'll rename the test to say it shows the notice. On the info page I'll assert "09:00-18:00" as well as the address, so the page's details are pinned down, and I'll remove all three printlns. Other mall tests are getting the same cleanup, where prints become real assertions. The remaining checks should hold: store name and notice on the store screen, address and hours on the info page, and the company name and "24 小时上门陪护，持证上岗" for the nursing company.